The key-drawing code in TextKeyboard is hard to read and maintain. It compares key codes against bare numbers like 66 and 62 instead of the platform's named key codes. It uses the colour -1 to mean white. It gives layout values meaningless names like i2, j2, l2, r11 and m22. It does needless conversions to Double and Float when working out bitmap sizes and fitting icons. It also copies the InputModeSwitcherManager object into a local variable before calling it. Please clean this up so the intent is obvious. Rendering, sizes, colours and toggle behaviour must stay exactly the same.

TextKeyboard draws each soft key and picks the background and label treatment by key code. It checks softKey.code against 66 for the enter key, which gets the enter colour, an oval background and a white icon or label. It checks against 62 for the space key, which gets the voice icon and an extra 40 px top offset on its icon. syncToggleStates also looks up the enter key with getKeyByCode(66). None of this says which key it means. Android's KeyEvent.KEYCODE_ENTER is 66 and KEYCODE_SPACE is 62, so I can use those constants and keep the values identical. I'll leave getKeyByCode(-1) alone, since I have no platform constant for it and making one up here would go beyond a readability pass.

The colour -1 passed to setColorFilter and assigned to paint.color is opaque white as an ARGB int, and Color.WHITE has the same value. The throwaway m22 local goes away, and the comment keeps its explanation of SRC_IN without the magic number.

The icon-fitting code has names with no meaning. In the centred icon path, i2 is the left inset, r11 the right inset, j2 the top inset and l2 the bottom inset, and I'll name them that way. In the space-key voice path the same letters are reused differently. j2 is a fixed 40 acting as the top inset, and l2 is what's left below the icon. I'll call them topInset and bottomInset there too. widthGap stays as is, and the bounds arithmetic is unchanged, including softKey.right minus widthGap plus leftInset. The fit loops compared widths and heights after converting them to Float. Both sides are Ints, so comparing them directly as Ints gives the same result without the conversion noise. Halving with integer division stays as before.

For the cache bitmap, max(1.0, width.toDouble()).toInt() round-trips through Double for no reason. max(1, width) on Ints gives the same clamp to at least 1 and still protects Bitmap.createBitmap from zero sizes. I should check that kotlin.math.max is what's imported, since it has an Int overload. If the file imports java.lang.Math.max or something else, the call would need a look.

InputModeSwitcherManager is clearly an object, given how its methods are called. Copying it into a local adds nothing, so I'll call it directly in the label logic, the space-key branch and syncToggleStates. That needs imports for android.graphics.Color and android.view.KeyEvent. Nothing outside this file should need to change, because no public signature moves.

Edge cases are mostly about keeping numbers equal. A negative bottom inset can still happen in the space-key voice path when the key is less than 40 px taller than the icon, as before, and the zero-size bitmap guard still holds. A test should pin down that enter-key lookup and toggle syncing still find the key with code 66. It should check that the enter key still draws white content on the enter colour, and that the space key still gets the voice icon and the 40 px offset. It should also cover the worked sizing example in the comment: a 108×78 icon becomes 96×72, and in an 80×60 key it halves to 48×36 with 16 px insets left and right and 12 px above and below. Ideally a screenshot comparison before and after shows pixel-identical output.